On the home hot-gift rank screen, the tip text in the feed area stays the same whichever tab is shown, so the daily and weekly rankings carry the same explanation. Each tab should show its own tip, and the nested rank pages should be managed correctly inside this fragment.

Right now the fragment sets its tab titles and hands the `vpHotRank` pager a `TabPagerAdapter` built on `getFragmentManager()`. The page-change listener only syncs `mTabLayoutRank` to the swiped position. Nothing updates the tip text, so `mFeedFragment` keeps showing one message for both rankings. I want the page-change callback to call `mFeedFragment.setRankTips`. Position 0 gets `R.string.txt_gifts_rank_tips`, and every other position gets `R.string.txt_gifts_rank_week_tips`. Putting this in the pager listener covers swipes. According to the existing comment, tab taps move the pager in `onTabSelect`, so taps should fire the same callback too.

Separately, the pager's pages live inside this fragment, so the adapter should use `getChildFragmentManager()`. With the parent's manager, the nested pages can probably go stale or be restored wrongly when this fragment is recreated. Two things still need a check. First, `mFeedFragment` must be non-null whenever the callback fires. Second, the initial tip for tab 0 must be set, because `setCurrentItem(0)` may not trigger a page change. A test should switch tabs both ways and assert the tip text for each.